In the calling-code helpers of CommonUtils, the local holding the stripped calling code has an unclear underscore-prefixed name, `_callingCode`. The caught exception is called `nfe`, as though only NumberFormatException could reach that point, but the catch is for any Exception. The same kind of naming noise shows up in other utilities, such as misspellings and placeholder names like `time2`. We want clear, accurate names so the code is easier to read and maintain, with no change in behavior.

Both helpers in CommonUtils begin the same way. The phone-string builder and `getPhoneNumber(String callingCode, String nationalNumber)` take the calling code, strip any "+" and trim it, and store the result in `_callingCode`. If that value passes `TextUtils.isDigitsOnly`, they parse it with `Integer.parseInt`, ask PhoneNumberUtil for the region code, and parse the number against that region. The catch block is typed `Exception` but names its variable `nfe`. That name is misleading, because PhoneNumberUtil's parse errors and other failures end up there too.

I'll rename the local to `countryCode`, since it is what `getRegionCodeForCountryCode` expects. I'll rename the caught exception to `e` to match the other catch blocks in the codebase. I'm keeping this to renames and not tightening the catch or rewriting the empty-string path. The existing comment already explains that an empty code passes `isDigitsOnly` and then fails `parseInt`. Those edge cases should keep behaving exactly as they do now: one method returns "" and the other returns 0.

These are method-local renames, so no callers change. The same cleanup pass touches other utilities: the `lunch` typo in PermissionManager, `timesmap` in TimeUtil, and `excluedGson` and `creteSkipFieldGSon` in GSonUtils. Renaming `creteSkipFieldGSon` is public, so every caller has to be updated, and that still needs a look across the project. Tests should pin down that the outputs do not change for "+86"-style codes, empty codes, and unparseable numbers.